The call log adapter loads contact photos through an image loader whose class, callback interface and methods carry opaque single-letter names, so the photo-loading code is hard to read and maintain. The loader and its callbacks should have descriptive names that say what they do, with photo loading and the fallback image behaving exactly as today.

In CallLogAdapter, a call with a photoId of 0 and a non-empty photoUri has its photo fetched through the loader class `h`. The code gets an instance via `h.a(context4)`, requests `contactInfo.photoUri` through `.a(...)`, and passes an anonymous `h.a_2` with two overloads both named `a`. One overload takes a Bitmap and sets it on the ImageView only if the view's tag still equals the URI, which guards against recycled rows. The other takes a Throwable and falls back to `dialer_ic_default_contact`. With every member called `a`, nothing in the code says which is the entry point and which is success or failure.

I am renaming the loader API itself: the class becomes `ImageLoader`, with `getInstance`, `loadImage`, an `ImageListener` interface, and `onBitmapLoaded` and `onBitmapFailed`. Wrapping it locally would leave the confusing names in place. That rename touches the loader class and probably other callers, which I still need to find and update. This call site changes only in names. The tag check and fallback stay as they are, and a test should confirm that a stale tag still stops the bitmap from being applied.